The playlist DAO has too many names for the same lookup. Some callers use getPlaylistById, others getPlaylist, and some already use findByKey. Loading a playlist by its id should go through one consistent DAO method everywhere, so callers read the same way and the extra aliases can be dropped without breaking the background update worker.

The update worker loads a PlaylistEntity by id in three places by calling playlistDao().getPlaylistById. The first checks whether the playlist is a Stalker playlist. The second reads getUserOwnerId to find the owning user. The third returns early when the playlist is missing or is a Stalker playlist. Other code already calls findByKey for the same lookup, and the DAO methods are being renamed across the project. So the worker should call findByKey too. Otherwise it is left pointing at a name that probably goes away.

This is a rename only. The arguments (playlistId, targetPlaylistId) stay the same, and so do the null checks and the try/catch blocks around each call. Behaviour should not change, provided findByKey returns null for a missing row the way the old method is assumed to. I still need to confirm that before removing getPlaylistById, and I need to check that no caller outside these files still uses it. A useful test asserts that a Stalker playlist still sets isStalker, that the owner id still resolves, and that a missing id still returns early without throwing.